The UI test bases repeat the same small helpers. Clicking a view and idling the main looper, typing into a text field, reading a text view's text, and reading the latest toast are copied across several test bases and individual test classes. The corps tests also keep their own copy of the splash-to-main start flow so they can hold the main screen as a controller for pause and resume. These copies drift and make new tests harder to write. All of these tests should share one set of helpers and one start-to-main flow. Behaviour of existing tests must stay the same.

Today `AppTestBase.launchToMain()` goes through the splash. It accepts the privacy dialog, waits for the categories and idles 3000 ms, then returns `startNext(splash, MainActivity.class)`. That gives back only the activity. `CorpsTestBase` needs an `ActivityController` so it can pause and resume the main screen. So it rewrote the same flow in its own `launchMainController()` and switched to the Me tab at the end. Meanwhile `click`, `type`, `text` and `toast` are defined in both `CorpsTestBase` and `AccountTestBase`. `VideoDetailTest`, `SignJobTest` and `ActivityJobTest` each keep a private `text`. All of these are equivalent bodies.

My plan is to move the controller version of the flow into `AppTestBase` as `launchMainController()` and have `launchToMain()` simply return its `.get()`. I'm not keeping `startNext` for this path because it hands back an activity, not a controller. So I take the next started intent from the splash myself and build `MainActivity` with it. I also add an assertion that the intent targets `MainActivity`, which the corps copy never checked, then idle the main looper. The four helpers move up unchanged as protected statics.

The corps base keeps its extra step, clicking `tab_me`. I give that a distinct name, `launchToMeController()`, so it doesn't shadow the new base method with different behaviour. Every corps test that called `launchMainController()` has to switch to the new name: ChooseCorp, Activities, Manage, Require, CorpRules and ChildOrg. The private `text` copies in the subclasses go away, since a private static with the same signature would weaken the access of the inherited protected one and not compile. Unused imports there probably need a look afterwards. A quick check is that the existing suites still pass. That covers corps tests that pause and resume, and the account and video tests that read text and toasts.